In CourseInfoActivity, showEwmDialog takes a MycustomerMoudle but names the parameter tclmoudle. The name suggests a different model type and misleads readers. Rename it to say what it holds, with no change in behaviour. This matches a wider pass that gives clearer names to short or misleading locals in other activities.

showEwmDialog builds the QR-code save dialog. It loads getData().getCustomQRCode() from its parameter into course_ewm with Glide. When the save button's text is "保存二维码图片", it passes that same URL to DownloadImg.down. The parameter's type is MycustomerMoudle, but its name, tclmoudle, has no clear link to that type. A reader may think a different model is flowing through here. I'll rename it to mycustomerMoudle, which follows the naming the other activities are adopting in this pass, such as uploadModule and saveksMoudle.

This is a pure rename inside one method. Only the parameter and its two uses change, the Glide load and the DownloadImg.down call, both inside the method body. The anonymous OnClickListener captures the parameter, and that capture still compiles under the new name. No other fields or locals in the method should clash with the new name, though I'll check the class for a field called mycustomerMoudle that this would shadow. Callers pass the argument by position, so they need no edits. Nothing in behaviour changes, so no new test is needed. A compile check and a quick manual run of the dialog's save flow are enough.